Praise and collect requests in the app pass their content type as bare integers, such as 1 for posts, 2 for videos and 7 or 10 for lives. The same numbers also appear in collect-event checks and share intents. Readers have to guess what each number means, and it is easy to send the wrong one. Each call site should use a named, shared value for each praise or collect content type.

In the collected-posts screen, the praise, undoPraise and unCollect branches call BeldaRenNetWorkUtils.Praise and Collect with a literal 1 as the type. Other screens do the same with 2 for videos, 7 for lives and 10 for live comments. Those magic numbers also turn up in `getCollectType() == 7` checks and in the "CollectType" intent extra, so the live screens need comments to explain what 7 means. AppConstants already holds other named type codes, such as CHARGE_TYPE_REWARD and REWARD_TYPE_LIVE, so new praise and collect type names belong there too, next to the ones the code already uses. I'll define separate PRAISE_TYPE_* and COLLECT_TYPE_* sets rather than one shared set, because the backend probably treats the two as separate code spaces even where the values match.

The values must stay exactly as they are today. PRAISE_TYPE_PPOST and COLLECT_TYPE_PPOST stay 1 here, so the request to the server does not change. This file needs the AppConstants import. Every other call site that passes a literal type should switch at the same time. The event comparisons and the share extra also need to switch, so that senders and receivers agree. A useful test would pin each constant to its old number and check that the praise and collect requests built from these screens still send the same type parameter.